In ArticlesActivity, the field bound to the "more" button (R.id.iv_more) is named iv_morehover, even though it has nothing to do with hover. The two request URL fields, url and mURL, also don't say which endpoint each one hits. Rename these so the names match what they are, and keep the behaviour exactly the same.

Right now the ImageView bound to R.id.iv_more is called iv_morehover. That name shows up in the @Bind declaration, in more(), where it anchors the PopupMenu, in the generated ArticlesActivity$$ViewBinder, which assigns and unbinds it by that name, and in ArticlesActivityTest, which clicks activity.iv_morehover. The fields url (ip + "getdets_new") and mURL (ip3 + "getfree") are just as vague. I'll rename them to iv_more, pagesUrl and freeUrl. Going by the code around them, url feeds the POST request, probably the pages/dates fetch, and mURL feeds the getfree request.

The ViewBinder refers to the field by name. It has to be changed along with the field, or regenerated, in both places: the findRequiredView/castView assignment, including the descriptive strings that name the field, and the reset-to-null in unbind. The test reference has to change too. The Butter Knife binding still keys on R.id.iv_more, so nothing changes at runtime. The existing test that clicks more and picks an edition should still pass unchanged apart from the field name. That shows the popup still anchors and works.